The list-item card code is hard to follow because its names describe the wrong things. The state that decides whether the drag handles are shown is called `checkedState`, as if it were a checkbox, but it is really the list's reorder-mode toggle. The modifier for the leading drag handle is called `renameButton`. The dropdown's open/closed flag is `tempState`. The icon drawn in the leading handle slot is named after a rename dialog. Please give these pieces names that match what they do, so the card and its reorder mode can be maintained safely. Nothing on screen or in behaviour should change.

Right now `CardContent` keeps three fields with misleading names: `presenter` (a `ShoppingListsViewModel`), `checkedState` (a `d0.Z_2`) and `content` (a `DynamicListStrings`). In the invoke body, `checkedState` is read as `modeState`. When its value is true, the card draws a leading control. That control gets the modifier from `c1.d_2.M(reorderableScope)`, a cached `NoOpAction.INSTANCE_ZERO`, and `ListComposables.renameDialogContent` as its content. Next comes the item text, then a dropdown control. Its expanded flag is cached as `d0.b_2.r(Boolean.FALSE)` and is called `tempState`. It is passed to `LaunchOrSetFlag` and to `SectionContent`. Last, when the mode is still true, there is a trailing control built the same way with `INSTANCE_ONE` and `trailingHandleContent`.

The problem is only in the names. The same state also feeds `PointerDragHandler` in the row that holds the card, and the class doc already says the two extra controls appear only in that mode. So it is the reorder-mode flag, not a "checked" state. The modifier coming from the reorderable scope is a drag-handle modifier, not a rename button. The leading icon is the leading handle, not rename-dialog content. Anyone reading `renameButton` next to `renameDialogContent` would reasonably look for a rename feature here that does not exist.

My plan is a pure rename. `presenter` becomes `viewModel`, `checkedState` becomes `reorderMode`, and `content` becomes `strings`. The locals become `leadingHandleModifier`, `trailingHandleModifier` and `menuExpanded`. The class doc will say `reorderMode`. I am deliberately not changing how the composition is built. The group keys (-1632528007, -1629806951, -1646691690), the changed-flag constants, the `composer.K()`/`f0` caching order, and the non-short-circuit `|` in `composer.h(...) | composer.f(...)` all stay as they are. Changing any of them would alter slot-table layout or recomposition, and that is exactly what I want to avoid. The constructor parameters already have sensible names (`reorderableScope`, `mutableState`, `dynamicListStrings`), so the signature and argument order stay the same.

The same renaming has to happen in the holder that builds this card. `ReorderableItemContent` uses the same confusing trio, and it should end up passing `viewModel`, `reorderMode` and `strings` into `CardContent`. `ListComposables.renameDialogContent` has to be renamed at its declaration as well, or this reference will not compile. While I am there, the `trustedDevice` parameter of `listHeaderActions` looks like the same reorder flag, and it should get the same name. `ResetStateFlags` actually opens the item dialogs by setting a view-model flow to TRUE and then clearing the captured menu state, so its name and its `source` field are misleading too. The fields here are public, so anything else that reads `cardContent.presenter`, `.checkedState` or `.content` still needs a search before I finish.

One small trap: the dropdown content is built as `new SectionContent(tempState, shoppingListsViewModel, this.content, 0)`. With the rename, `this.content` must become `this.strings`, not some other field that happens to be called `content`. `SectionContent` has its own `content` field, so a careless find-and-replace across files could easily mix them up.

Tests should confirm that behaviour has not moved. With the reorder flag false, only the text and the dropdown control compose. With it true, both handle controls appear around them. Toggling the flag should not lose the dropdown's expanded state, because its cached slot position stays the same. The label should still read "Milk (2)" for quantity 2 and just the name when quantity is null. Tapping the dropdown should still go through the same producer and open the menu.